Every so often a particle effect (fireworks bursts and their trails, smoke, light shafts, flash explosions, charge glows, rising sparks) can throw an index-out-of-range error when it picks a random texture. It is rare but can happen at any time during play. Texture selection should always land on a valid entry and be evenly distributed across the table.

Today the fireworks emitter picks a texture set for each explosion, and another for each trail particle, with Math.abs(rand.nextInt()) % length. This fails in one case. When nextInt() returns Integer.MIN_VALUE, Math.abs gives back the same negative value, because there is no positive int to hold it. The remainder is then zero or negative, and a negative index throws. On top of that, taking a full-range int modulo the length is slightly biased toward lower indices whenever the length does not divide 2^32 evenly. The same idiom appears in the smoke, light-shaft, flash, charge-glow and rising-sparks emitters, so I am fixing them together.

I'll switch to rand.nextInt(length). It is bounded to [0, length) by contract and is uniform. Masking the sign bit or using Math.floorMod would also keep the index in range, but both are harder to read and nextInt(n) already does the job. An empty table still fails under either form, now with IllegalArgumentException where it used to be ArithmeticException, and that's fine because an empty table is a setup error. Single-row tables still always pick row 0. A test should drive the selection with a Random stubbed to return Integer.MIN_VALUE and check that the index stays in bounds.